The walk from home through the 搜索 button and its menu to the search screen is written out in full inside AppRun's searchShop and again in two search tests. A tester should be able to reach the search screen for either menu row (攻略 or 店铺) in one call, so these copies stop drifting apart.

Today searchShop in AppRun does the whole walk itself. It launches home, clicks tv_search, and waits for FragmentManagerActivity_txt. Then it clicks the ListView row at index 1 and waits for SearchActivity. The two search tests in SearchTest repeat those same steps almost word for word. The only difference is the row: 1 for shops and 0 for travel guides. That is why the navigation can't simply be shared through searchShop. I'll pull the steps up to SearchActivity into their own helper that takes the row index, uses it to pick the view and passes it as the position and the id to performItemClick, just as the existing code does. searchShop then calls it with 1 and carries on with the typing and the result screen as before.

Taking an index instead of adding two separately named helpers keeps one code path. The doc comment will note that 0 is 攻略 and 1 is 店铺. An index that isn't a real row probably makes getChildAt return null, but callers only pass 0 or 1. Once SearchTest uses the helper, it no longer needs its MainActivity and FragmentManagerActivity_txt imports. The existing tests already cover this behaviour: both rows must still land on SearchActivity.